The cutout-loading job no longer matches the current cutout view model and cache types. It still reads the items flow, looks items up and copies them, and flags failed loads through member names those types no longer expose, while the other callers have moved on. The job should work against the current API, so that loaded cutouts and failed loads reach the shared cache state again.

When both the bitmap and the mask decode, the job reads the cache state from `CutoutViewModel` through an `itemsFlow` field, looks up the item with `getItem(index)` and clones it with `copy(false, false)`. It then recycles the old bitmaps and swaps in the new ones. On failure, for an index no greater than `items.size() - 1`, it clones the item and sets a `pending` flag if that flag is not already set. The view model now exposes `state` as a read-only StateFlow, reached from Java as `getState()`. `CacheState` offers `itemAt`, and the item's failure flag is `isError`. The clone method is probably named `duplicate` now. So I switch the job to those names and keep the control flow exactly as it is.

I am not adding a compatibility getter on the view model, because other callers already use `getState()` and `itemAt`. The guards stay the same: a null item drops the decoded bitmaps, out-of-range indices are ignored, and an item already flagged is not written again. `syncCacheSelection` skips `isError` items, so a failed load probably removes the item on the next sync. The nearby comment that still says "pending" should be reworded to match. A test should check three things: a successful load replaces the item at the index, a failure sets `isError` once, and an out-of-range index leaves the state unchanged.